In the alerts safe-time settings, taking a weekday out of the safe days does not take effect on its own. The user expects the narrower day set to be stored as soon as the day is tapped. It should not depend on some later action, and nothing should be lost if the screen is left.

In this test, the user picks the safe start and end times at 6:30 and 22:45 through pickSafeTime, and the stored settings are checked afterwards. Nothing exercises the weekday list in recycler_alert_weekdays. My guess is that tapping a txt_weekday only changes the on-screen selection and the DAY_SAFE value is not written at tap time. The fix belongs in the weekday adapter's click handling, which should persist the updated comma-separated day list right away. That way the saved value does not wait for another save path that may never run. I still need to check which store storedSafeTime reads, and make sure the write goes there.

The test should call app.frame() first so the recycler has laid out its view holders. Then it taps the item at adapter position 6 and idles for about 1500 ms. Starting from the full week, position 6 appears to be the day after Sat, so the test asserts that DAY_SAFE becomes exactly "Mon,Tue,Wed,Thu,Fri,Sat": the order is kept and there is no trailing comma. The existing checks on safetimeAlerts should still pass after the tap.